When loading the order options sheet fails, the sheet shows a message box with a button, but pressing that button does nothing, so the user is stuck with an empty sheet until it is closed and opened again. The button should load the options again. If a load is already running, pressing it should not start a second one on top of it.

CallbackDispatcher3 picks its work by kind. Kinds 0 and 1 handle the CALL_PHONE result for the account screens, kind 3 forwards a price carousel click, and a further branch sets the presenter's selectedCityId and collapses the panel. No kind answers the options sheet's message box, so its button has nothing behind it. I am adding kind 7. It casts target to OrderOptionsFragment, takes its presenter, and launches OrderOptionsLoaderCoroutine(presenter).run() in the presenter's presenterScope. The job goes into presenter.loadJob. Because the work runs in presenterScope, it is cancelled with the presenter and does not outlive the sheet.

BoostOrderPresenter's retry cancels the old job and starts over. Here I would rather skip the press when a load is still running, so repeated taps don't restart the same request again and again. The guard checks loadJob?.isActive != true, which counts a null job as idle. I still need to confirm that the presenter exposes a mutable loadJob and that whatever builds the button passes kind 7. A test should check that a tap with no job, or with a finished one, starts a load, and that a tap during a running load does nothing.